The number picker offers overlapping ways to assign a value. These are setValueWithoutCHeckLimit, which has an oddly spelled name, and updateValue with a boolean flag. Callers such as the cart item holder should set quantities through one consistently named entry point, which makes the picker easier to use and maintain.

In the cart holder's non-buy branch, the picker's count is assigned with setValueWithoutCHeckLimit. That call sets the value without checking limits, and the view is then shown while the storage-deficiency and delete labels are hidden. Elsewhere, CartItemViewHelper and the scan view holder use updateValue(count, flag) for the same kind of work. Having two names for one operation, one of them misspelled, invites misuse. I am folding both into a single setValue(value, boolean). The non-checking path becomes setValue(count, false), and the old updateValue calls keep their existing flag.

The same replacement has to happen in every holder that uses the old name: CommodityModelItemHolder, CommodityItemHolder, SelectSpecificationsActivity, and CartItemViewHelper. I still need to confirm that setValue with false really skips the limit and stock checks, as the old method did. Otherwise the non-buy cart could clamp quantities. A test should pin down that a count above the limit survives setValue(count, false) unchanged.